The string fields on TextRecord2 have names that say nothing about their content. Most are numbered after their JSON keys, from text3 through text15. Two break that pattern: chartScale sits on key "9" and keyGenerator on key "12", and neither name fits a plain text field. A comment has to explain the mismatch. Anyone reading or using the record has to map numbers back to meanings by hand.

I want each field to carry a descriptive name. The JSON keys it reads and writes, and the parcel layout, must stay exactly as they are, so stored data and parcels remain compatible.

TextRecord2 holds thirteen public String fields. In parse, each one is filled from JSON keys "3" through "15" with optString and a null default, so a missing key leaves the field null. In generate, each non-null field is put back under the same key, so a parse followed by a generate reproduces the same set of keys. writeToParcel writes the thirteen fields in a fixed order, and the Parcel constructor reads them back in that same order. The mechanics are sound. The trouble is only in the naming: text3 to text15 mirror the key numbers, while the fields for keys "9" and "12" are called chartScale and keyGenerator. It is unclear why those two got those names, and a comment in parse exists only to point out the inconsistency.

I am going to give every field a name that says what it holds: text, title, subtitle, prefix, description, attachment, category, tags, link, image, location, source and extra, in key order from "3" to "15". I am deliberately not touching the integer keys passed to Integer.toString. Renumbering them, or switching to string keys that match the new names, would break every JSON payload already stored or exchanged. The names are a source-level concern, and the wire format has to stay put. Once the naming is uniform, the comment about chartScale and keyGenerator serves no purpose, so it goes. The comments about null handling and parcel order still hold and stay.

The main risk in a rename like this is mixing up the mapping between a field and its position. I have to apply the same mapping in five places: the declarations, parse, generate, and both parcel methods. Field "category" must read key 9, be written under key 9, and sit seventh in both writeToParcel and the constructor, exactly where chartScale was. The same goes for "image" and key 12 in the slot keyGenerator held. If I swapped two names in only one method, the code would compile cleanly but quietly move data between fields. So I am keeping each method's line order unchanged and replacing identifiers only.

Because the fields are public, other code may read or assign them directly, for example to build a record or show one of its strings. Those references will fail to compile once the old names are gone. I still need to search the project for text3 through text15, chartScale and keyGenerator on TextRecord2 and update each use to the new name. The same goes for any reflection or serialization setup that relies on field names, such as a library that serializes by property name rather than by these explicit keys. If anything like that exists, its output would change even though parse and generate do not.

Edge cases carry over unchanged. A null field is still left out of the JSON, and writeString and readString still round-trip null. The CREATOR and describeContents are unaffected. Parcels written before the rename still read correctly, since the order and types do not change.

A test should pin down the wire format against the new names. Parse a JSON object with distinct values under keys "3" to "15" and assert that each named field holds the value from its key, with key 9 landing in category and key 12 in image. Then generate and check that the same keys and values come back. A second case should leave some keys out and confirm those fields stay null and are omitted from the output. Finally, write a record to a Parcel, read it back through CREATOR, and compare all thirteen fields, so any slip in the ordering shows up.